The monitor status view sometimes shows the state text when it should be hidden. In the flow-operation state, the device-upgrade prompt, and the camera-closed state when the bind-master button is shown, the error message reappears next to or under the content that is meant to replace it. The state text can also keep the text size or colour from an earlier status after switching to a new one. Each status should show only its intended content, with the state text at its default look, so the monitor screen stays clear and consistent.

In `MonitorStatusView`, each status update runs through a big branch on the status and error option. Several branches hide `tvIotMonitorState` by setting it to GONE: the flow-operation branch, `DEVICE_UPDATE_NOW`, and the camera-closed branch. Near the end of the method there is one block that decides visibility again from `tipMsg` alone. It hides the view when `tipMsg` is empty and shows it otherwise, and it overrides whatever the branches set. In STOP, `tipMsg` is `errorMsg`, which the early return keeps non-empty. So the GONE set in those branches never holds, and the error text shows on top of the flow operation, the upgrade prompt or the open-camera button.

The flow-operation branch makes this harder to spot. Inside `flowOperationData?.let` it declares its own `val tipMsg`, which shadows the outer one. The operation content only goes to `tvFlowOperation`, and the outer `tipMsg`, still `errorMsg`, reaches the final block unchanged. The comment there says as much.

I could remove the final override and let each branch set visibility itself. But that block is the one place where visibility is decided, and the other branches probably rely on it to show the text. The smaller fix is to clear the outer `tipMsg` to an empty string in the branches that really want the text hidden, so the single decision point does the right thing. In the flow-operation branch I clear it before the `let`, so the shadowed local is untouched. In the camera-closed branch the text should stay hidden only when the bind-master button takes its place. I clear `tipMsg` only when `bindMasterVis` is VISIBLE. When the button is GONE, the error message still shows. I also update the comments on the shadowing and on the final block so they describe this.

The second problem is styling that carries over between states. Nothing in the update path restores the state text's size and colour, so if any path changes them, probably somewhere in this class, the next status inherits that look. I capture the defaults right after inflating in `initView`, before anything changes the view. I take `textSize`, which is in pixels, and `textColors`, the full `ColorStateList`, so pressed and disabled colours survive. At the start of each update I restore the size with `TypedValue.COMPLEX_UNIT_PX`, so the size is not scaled again as sp, and I restore the colour with the list. The colours field can be `lateinit` because `initView` always sets it before any update.

Edge cases. If `flowOperationData` is null or `getOperation` returns no content, the state text stays hidden, since `tipMsg` is already cleared. The camera-closed branch with no bind-master button keeps its old behaviour. The reset happens before the branches run, so any branch that restyles the text on purpose still wins for that update.

A test should drive STOP with each of the three error options and assert that `tvIotMonitorState` is GONE. For camera-closed it should cover both bind-master cases. Another test should switch from a status that restyles the text to an ordinary one and check that the size and colours match the inflated defaults. A plain error status should still show `errorMsg`.